Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text by id, clicking a view under a root, counting list rows, and collecting views of a type. The copies drift apart and clutter the tests. One shared set in the common test base is wanted.

MyTabTest has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. GlucoseTest has the same method. BaoBiaoTest, DietDiaryTest, HomeTest and ExamReportsTest keep their own versions of text, click, rows and views. Some of these differ. HomeTest's views returns untyped List<View>. The click helpers idle the looper in different ways. I am moving them into AppTest as protected methods and deleting the local copies. The tests then inherit one behaviour, with a generic views that returns List<T>.

In MyTabTest, this means deleting text and its now-unused Activity and TextView imports. The file already calls click(pw, R.id.passwordupdata_sure) with a View root, so the inherited click(View, int) has to cover that. I should check that this call still lands on a matching overload and still lets the looper settle after the click. The test to rely on is the existing suite, which should pass unchanged.